Image loading is routed through the in-house ImageLoader2 wrapper on many screens, including the enlarged photo scale screen. We want these screens to load images through Glide directly, so the app has one plain, familiar image-loading path and the wrapper can eventually be retired.

In EnlargedPhotoSetScaleFragment, the view setup returns early when _ocrResult is null. Otherwise it starts a request with ImageLoader2.with(dataBinding.ivScale), loads result.displayImage, calls build(), and puts the result into ivScale. I could leave the call site alone and have ImageLoader2 delegate to Glide internally. But the aim is to stop depending on the wrapper at all, and the other screens are moving to Glide.with at their call sites too. So I do the same here: swap the import and the entry point, and keep the view-scoped with(), the load source and the target.

The chained build() stays as it is, as it does on other screens such as PictureProcessingHomeFragment. I still need to confirm it resolves on Glide's request type, probably through an extension somewhere in the project. Otherwise this file won't compile. Passing the view to with() ties the request to the lifecycle of the fragment or activity holding that view, which suits a fragment that may be torn down mid-load. A check should confirm the scale screen still shows displayImage and that a null result still skips loading.